When a client plugin cannot be set up, the client keeps going as if it could. If downloading a plugin jar fails, the descriptor is still recorded as local, so later attempts never try the download again. If exporting the plugin's own agent or getting its remote counterpart from the server fails, the error is only printed and the plugin is initialised and registered anyway, half-connected. The desktop plugin is started the same way at launch. A failed setup should stop that plugin cleanly. A failed jar download should be retried on the next start. If the desktop itself cannot start, the client should report it and exit.

Right now `createClientPluginInstance` calls `downloadPluginJar` for any descriptor not in `localPlugins` and then adds the descriptor to `localPlugins` no matter what happened. `downloadPluginJar` returns void. When the file can't be opened, the remote download throws, or `ClassPathLoader.addFile` fails, it prints a stack trace and returns normally. When the name fails `isInPluginDirectory`, it prints a message and returns. The caller can't tell any of these from success, so a plugin whose jar was never written is treated as local from then on. After that the method exports `ownAgent` and calls `user.getRemotePluginAgent`. Both catch blocks only print. The code then goes on to `plugin.initInstance()` and registration with no foreign agent, or with an agent that was never exported.

For the download, I'll make `downloadPluginJar` return a boolean. It returns false on the bad-name path, when the write didn't finish, and when adding the file to the class path fails. True means only that the bytes were written and the class path update succeeded. I track a `written` flag that is set right after `file.write`, so the finally block that closes the stream is untouched, and I return false after it if the write never completed. The caller adds the descriptor to `localPlugins` only when the download reports true. That gives a retry on the next start without adding any retry logic. I'll put a short comment there, because the condition reads as if a failed download simply skips the jar. Loading the plugin still goes ahead afterwards, as it does today. That's acceptable for now, because the class may already be on the path from an earlier run.

For the agent wiring I could return null from the method. But every caller casts and uses the result, so a null would only fail later and less clearly. Throwing `IllegalStateException` wrapping the cause makes the failure explicit and stops `initInstance` and registration. If the export fails, I throw immediately. If `getRemotePluginAgent` throws a `RemoteException`, or `setForeignAgent` throws an `IllegalStateException`, the agent has already been exported. I unexport it with force before throwing, so the client doesn't keep a live remote object for a plugin that doesn't exist. That needs a `NoSuchObjectException` import, and that exception can safely be ignored during cleanup.

Callers now have to handle a runtime exception. In the startup path the desktop plugin is created directly. If that fails, there is no useful state left, so I catch `RuntimeException`, print a message, dump the trace and call `client.exit()`. I haven't verified that `exit()` actually ends the process before the loop over `availablePlugins` runs with a null `plugin`. That still needs a look. Other places that create plugins probably need the same treatment, and I should check those too.

Tests should cover three things. After a forced download failure, the descriptor is not in `localPlugins` and the next call attempts the download again. When `getRemotePluginAgent` throws, `createClientPluginInstance` throws `IllegalStateException`, the agent ends up unexported, and `initInstance` is never called. A successful download, by contrast, marks the descriptor local and is not repeated.